The preference helper carries several near-duplicate methods for the same things, and the game screen uses them inconsistently. The four-of-a-kind flag can be read through `isForAKind` or `isForAkind` (names that differ only in one letter's case) and set through `setForAKind` or `setFourOfAKind`. The profile picture and default avatar each have a second name that just forwards to `getUserPicture` and `getProfilePic`. This makes the code easy to misread and easy to call wrongly. I want one name per setting, spelled properly, with the game behaving and storing its values exactly as it does now.

Right now the preference class has a real pair of methods for the four-of-a-kind flag, `setForAKind` and `isForAKind`, both backed by the boolean key "ForAKind". On top of those sit two forwarding aliases: `setFourOfAKind` calls `setForAKind`, and `isForAkind` calls `isForAKind`. The picture helpers work the same way. `getProfileImagePath` only returns `getUserPicture()`, and `getDefaultAvatar` only returns `getProfilePic()`. The game screen mixes all of these. Its verbose logging and one branch of the play-selection logic use `isForAKind`. The size-5 warning log and a later branch use `isForAkind`. The deal reset uses `setForAKind`. So two spellings that differ only by the case of one letter are both live and both compile, and a reader cannot tell whether they mean different things.

I want one canonical name for each setting. For the flag, `setFourOfAKind` and `isFourOfAKind` are the right choice. They read as the poker hand they describe, and they match the `isFourOfAKind` field the screen already assigns in its robot-play code. I will rename the real methods to those names and delete the two aliases instead of keeping a forwarding layer. For the picture, the other choice is to keep `getProfileImagePath` and `getDefaultAvatar` as the names and drop the underlying ones. But `getUserPicture` and `getProfilePic` are the methods that actually touch the preferences, so removing the thin wrappers is the smaller and more honest change. The avatar code in the screen will then call `getUserPicture()` for the empty check and for `BitmapFactory.decodeFile`, and `getProfilePic()` for the default resource.

The most important edge case is stored data. The preference key string stays "ForAKind" even though the methods now say FourOfAKind. I will leave it as it is on purpose, because changing it would silently reset a value already saved on existing installs. The profile picture keys are not touched at all. The debug and warning log messages still contain "ForAKind" and "isForAkind". I will leave that text alone, since it is only log output and editing it would widen the change with no effect on behaviour.

While I am in the robot-play method, I will rename its local result lists so they match the hands they hold. `finalForAkindThrowArray` becomes `finalFourOfAKindThrowArray`, `finalThreeAkindThrowArray` becomes `finalThreeOfAKindThrowArray`, and `finalPairAkindThrowArray`, which holds pairs and has nothing to do with "a kind", becomes `finalPairThrowArray`. This must be a pure rename. Every condition, the order of the if/else chain, every return and every flag assignment stays exactly the same, and I have to catch each use of these locals across the several nested branches.

Deleting methods from the preference class will break any other caller in the project. Before I finish I still need to search for `getProfileImagePath`, `getDefaultAvatar`, `setForAKind`, `isForAKind` and `isForAkind` outside this screen. Likely places are a profile or settings screen and the other game code. Because `isForAKind` and `isForAkind` differ only by case, a case-insensitive search is the safest way to be sure nothing is missed.

For tests, a successful compile is the first check that no stale name is left. Beyond that, a test should set the flag with `setFourOfAKind(true)`, read it back with `isFourOfAKind()`, and confirm that it reads the same "ForAKind" key as before, so a value saved earlier is still seen. A second test should check that starting a deal clears the flag to false. A third should confirm that an empty `getUserPicture()` still shows the `getProfilePic()` resource, which defaults to `R.drawable.menew`.